CarDetailActivity does not compile against the logging and MagicIndicator libraries the project uses. It calls a logging method and constructs a tab title view through class and member names that those libraries do not expose. The car detail screen should build, log the server reply at debug level, and show its scrolling tabs with the same grey and green title colours as before.

At present, CarDetailActivity logs the server reply with com.apkfuns.logutils.e.a(result). Its tab navigator's getTitleView builds a net.lucode.hackware.magicindicator.e.c.e.a_2. Neither name matches the public API of the libraries. The imports in this file already use the real package buildins.commonnavigator.abs, so only these two references are unclear short names, and they break the build. The fix is to call the names the libraries actually publish. Logging becomes LogUtils.d(result), at debug level. The title view becomes SimplePagerTitleView from buildins.commonnavigator.titles, and I need to import it. The title view keeps its normal colour #8e8e8e, its selected colour #7abc12, and the text from tabTitles.get(index). I could write the fully qualified class name inline, which is what the broken code did, but a plain import reads better. It also matches the other screens.

Similar mistaken names show up in sibling classes: CarDetailTmpActivity, OrderListActivity, StoreDetailActivity, IntroFragment, the WeChat pay classes and PermissionRequester. They have to be fixed together, or the module still won't build. StoreDetailActivity also has @BindView annotations with no ids, and those need real R.id values. A successful compile proves most of this. After that, I should check by hand that the tabs render and switch pages with the same colours as before.